When an offer-wall app list load fails with anything other than a network error, for example a parsing error or a null input, the listener gets neither a success nor a failure callback. Callers then wait forever. Every load should end in exactly one outcome callback.

In AppSummaryRequestTask.run, a NetworkException leads to onLoadAppSumDataFailed. Any other Throwable from getOfferWallAdList only reaches the last catch, which logs it with AdStrings.appSummaryRequestError() and stops there. So a listener waiting for a result hangs. The same last catch also catches anything thrown inside onLoadAppSumDataSuccess. That means a plain "call the failure callback in the catch" would sometimes send a failure right after a success. To avoid that, I set a local flag once the data comes back, before the success call. In the generic catch I report a failure only if the flag is still false, and I wrap that call so a throwing listener is only logged.

AppDetailRequestTask and ShareAdListRequestTask have the same shape, so they get the same fix. A test should pin down that a non-network failure, such as loading details for a null summary, still produces the failure callback.